The after-sale list screen no longer compiles against the current shared code. The adapter's click callbacks now deliver possibly-null after-sale items. The confirmation dialog used for deleting an after-sale record also takes its callback under a different argument name. The screen should build again and behave exactly as before: cancelling updates the matching row, and deleting asks for confirmation first.

AfterSaleActivity implements ItemClickListener<AfterSaleModel>. The shared list code it plugs into now works with nullable items. I infer that because the adapter's click callbacks now deliver possibly-null after-sale items. So I'm changing the listener's type argument to AfterSaleModel?. In the cancel handler, the find over the adapter items compares afterSaleMode.id with it?.id. A null slot then just fails the match instead of failing to compile or throwing. Once a match is found, the apply block runs on a non-null item. That means the state assignment, the indexOf lookup and notifyItemChanged stay as they are. Whatever the item-click override receives will probably need a null check as well. I still need to look at that method.

The delete path calls ConfirmOrderDialog.show with a named confirmListener argument. Other screens are settling on listener for that parameter, along with title and content, so I'm renaming the argument here. I'm not adding an overload that keeps the old name. Any test should check two things. A cancel event should update only the row whose id matches. Confirming the delete dialog should still call deleteAfterSale2 with the chosen item.